On the merchant contract detail screen, the status "1" and "2" cases show the wrong rows. In status "2" the merchant is told to sign, but the sign row is hidden. In status "1" it appears when it shouldn't. The visibility for these two states needs to match each state's message.

In the status switch, case "1" currently calls setVisi(8, 0, 0, 0), which hides the first element and shows the others. Its comment says that state shows the sign row and hides the view-details button. Case "2" calls setVisi(0, 8, 0, 0). But the text for "1" says the merchant has signed and is waiting for system confirmation. The text for "2" says the contract is confirmed and asks the merchant to sign soon. So the two setVisi argument sets are swapped relative to their messages. I'll exchange them and leave setVisiText(0, 0, 8, 8) and the description strings untouched. I'll also rewrite the comment so it describes "1" and "2" correctly.

I'm assuming the first setVisi slot is the view-details button and the second is the sign row. That follows from the existing comment pairing 8 in the first slot with "shows sign row, hides view details". I still need to check setVisi itself to confirm this. A test should check that status "2" shows the sign row and hides view-details, and that status "1" does the reverse.